On the TMS property summary screen, a Textbox question with no stored answer can be typed into, but the typed text is never recorded as the answer. As a result the technician cannot answer such questions there. Whatever is typed into an empty text box should be saved as that question's answer when the screen is saved.

In TMSPropertySummaryAdapter, a Textbox row only picks up an answer in two cases. If the EditText already holds text at bind time, that text becomes answerText. If there is a stored answerText, it is shown and the box is disabled. When both are empty, nothing listens to the box, so text typed later never reaches items[position].answerText. The current test gets around this by seeding answer 102 in the fake TMS data before opening the screen.

I'll attach a TextWatcher in that empty branch and write s.toString() into items[position].answerText from onTextChanged. The watcher captures position and is never removed. A recycled holder would then write into the wrong item and stack up watchers, so I'll call setIsRecyclable(false) on those rows instead of managing watcher removal. The lists are probably short enough for that to be fine.

The test should stop seeding 102. It should choose option 1 on row 0, type "2" into row 1's edtTextBox, and check that save is enabled. After saving, it should assert that 101 is "Bungalow" and 102 is "2".